The download confirmation dialog in `DownloadStartListener` refers to its icon, title, message and button labels by raw integer resource IDs. That makes the code hard to read. It also breaks silently whenever resources are regenerated and the IDs shift. These references should point to the named app resources instead, as the other dialogs in the package should.

Right now `onDownloadStart` builds an `AlertDialog` with hard-coded integers such as 2130837662 for the icon, 2131165224 for the title, 2131165370 for the message, and 2131165221 and 2131165222 for the OK and Cancel buttons. Those numbers only stay valid as long as the generated resource table never changes. Nobody reading the code can tell which string is meant. The fix is to import `cn.zhui.client2749879.R` and use `R.drawable.icon`, `R.string.sDialogTitle`, `R.string.DownloadConfirm`, `R.string.sOK` and `R.string.sCancel`. The listeners and the dialog flow stay exactly as they are.

I use the `R` constants rather than wrapping the numbers in local constants, because `R` is the source of truth and is regenerated with the resources. The same sweep covers the error, register, update-notice and JS-alert dialogs, so the names stay consistent across the package. I still need to check that each chosen name maps to the same numeric value the old literal had, so the dialog text does not change. A check should confirm that the build compiles and that the download prompt shows the same title, message and buttons as before.